The block classes are full of redundant casts on block-state calls. Examples are (class_2680) around state builders and (Integer)/(Boolean) around property reads, and the property registration uses explicit array wrappers. This noise makes the blocks harder to read and maintain. The code should read like normal hand-written Java without changing any behaviour.

In the AlloyFurnace constructor the default state is wrapped in two (class_2680) casts around field_10647.method_11664() and the chained method_11657 calls. The placement method method_9605 also casts the result of method_11657. Both calls already return class_2680, so the casts add nothing and only clutter the code. I'm dropping them so the default state of FACING north and LIT false, and the placement facing opposite ctx.method_8042(), read plainly. The resulting states don't change at all.

The same cleanup applies to FlaxBlock, FlaxStemBlock and LampBlock. There, the (Integer) and (Boolean) unboxing casts go, varargs replace the class_2769[] arrays in method_11667, and the now-unused class_2769 imports are removed. If AlloyFurnace ends up with an unused import, it needs a look too. Since nothing functional moves, the useful check is that everything compiles and that a placed furnace still faces the placer and starts unlit.